The header's date-range text is built through date classes and methods with unclear short names (such as `e()`, `h()`, `j()` and a formatter constant `h`), so it is hard to read and out of step with the rest of the app, which is moving to ThreeTenBP. I want the header to use the ThreeTenBP date API under its real names. The range text it shows should stay the same.

When `endDate` is set, `HeaderViewModel` checks `DateTimeExtensionsKt.isSameMonth`. If both dates fall in one month, it builds "day - day month year", with the month as a short display name in the default locale. Otherwise it formats both dates in full with the formatter constant `h`. I read `e()` as day of month, `h()` as the month object (it is given `getDisplayName`) and `j()` as the year. This matches how the shared extensions treat `e()` and `j()`, which I am rewriting at the same time to `getDayOfMonth`, `getMonthValue` and `getYear`. I take the formatter `h` to be the ISO local date formatter. The ranking activity builds the same cross-month subtitle, and it switches to `ISO_LOCAL_DATE` in the same step, so the two screens stay consistent.

This is a rename only. The logic stays as it is, so `isSameMonth`, the null path and the locale-based month name all keep their current behaviour. A test should check three cases:
- A range within one month gives "day - day shortMonth year".
- Two dates with the same month number in different years fall to the full form.
- A range across months prints both ends in ISO date form.

Other callers of these date types, such as `DashboardArea` and the parcel reader, change with this file. Anything that still uses the old names probably needs a look.